On the visiting-residence survey (task 3008), the disease "current situation" field reacts to the genetic-disease question. Answering 无 there can hide the field even when the disease answers require it, and answering 有 can show it when they don't. Its visibility should depend only on the disease answers, so required input isn't hidden and unneeded input isn't asked for.

The field teCurrentSituation is meant to appear only when the cascade calls for it: special medical history, then treated (是), then not recovered (否). The later trHistoryGeneticDisease answer seems to drive the same visibility as well, probably through a shared handler or a rule that targets the wrong view. Whichever rule fires last wins, so the genetic answer overrides the disease cascade. I want to fix the cause in the form's visibility rules, so that the genetic answer only controls its own dependent fields. Re-running the cascade after every answer would hide the conflict rather than remove it.

The test should pin down both directions in order. First, walk the cascade to the required state, then answer 无 on genetic disease, and check the field is still VISIBLE. Next, switch recovery to 是 and answer 有 on genetic disease, and check the field is GONE. Clicking goes through the real radio views under each row. Note that rbNo on trMedicalHistory means 有特殊病史, which is easy to misread.